The trace helper methods on StmTraceUtils are being renamed, and the invite dialog still calls the old optionClick. The build breaks until every call site in the dialog uses the new method. The reported codes must stay the same: accept 1, reject 2, countdown timeout 3.

The receiver invite dialog reports which way the user answered by calling StmTraceUtils.optionClick. It passes 1 from the accept button, 2 from the reject button, and 3 from the countdown's onComplete just before dismiss(). The block button sends no trace, so 3 always means a timeout. The StmTraceUtils methods are being renamed across the project, and in this dialog optionClick becomes trackResult. Elsewhere traceOpen becomes trackClick, traceClose becomes trackExpose, traceMicOperation becomes trackIndexState, and traceOperation becomes trackType.

This is a straight rename. I keep the codes and where the calls sit as they are. I don't add a trace to the block button, because that would make code 3 ambiguous. The surrounding comment about timeout still holds. I also need to check that no other callers of optionClick remain. A test, or a trace log, should confirm that accept emits 1, reject emits 2, and timeout emits 3 through trackResult.